The measure screen crashes whenever the stored glucose or blood-pressure evaluation is missing, not a number, or outside the list of evaluation labels. This happens for records with no reading or with an unexpected value. Instead of crashing, the screen should still open and show the other measurement details. For these readings, the evaluation status text should be left blank and the ring color should stay as it already is. The glucose and pressure sections should behave the same way in this case.

Right now both evaluations are read without any guard. `Integer.parseInt` runs on `mGeneralSymptomModel.getGlucoseEvaluation()`, and the result indexes straight into `R.array.glucose_evaluation`. The pressure evaluation goes through `R.array.pressure_evaluation` the same way. A null or non-numeric value throws, and so does an out-of-range index, and the fragment goes down with it. The pressure code even carries a comment saying it is not guarded and must be numeric and in range. That assumption does not hold for real data. Nearby values such as the time status are already wrapped in a try/catch that swallows the exception and keeps a default, so I'll follow that pattern rather than invent something new.

For each evaluation, I'll start the index at -1 and the label at the empty string. Then I parse and look up inside a try, and ignore any exception. If the parse works but the lookup fails, the index still holds the parsed, out-of-range value and the label stays blank. That matters for the code further down that uses the index to pick ring colors. That code probably switches on specific values, so -1 or any other out-of-range value should match no case and leave the color as it was. I still need to check that the color selection has no default branch, and that it does not index an array with this value, because either would undo the fix. The comments get rewritten to say this plainly.

Tests should cover null, a non-numeric string, a negative number, and one past the array's end, for both glucose and pressure. In each case the screen should render, the status text should be empty, and the ring color should be unchanged. A valid index should still show the right label and color.